Several fields on the shared Notifier state have misleading names. The one holding the FileExporter is called `settings`, the device model string is called `label`, and the screen dimensions are called `dialogWidth` and `dialogHeight`. Anyone reading AppContext, TreeListView and related code is misled about what these values are. The fields should be named for what they hold, with no change in behaviour.

In AppContext, the device model from FileUtil.getDeviceModel() is stored in `appState.label`. That value is compared against a few Samsung model strings to turn off FileUtil.enableFeature, and it falls back to "NullDevice" when it is null. In onActivityResult, the FileExporter is reached through `appState.settings`: its requestCode is checked first, and writeFileToUri is called on RESULT_OK with non-null data. Nothing about "settings" or "label" says exporter or device model. `dialogWidth`/`dialogHeight` hold the screen size, as the sizeReady comment already admits, yet TreeListView uses them for popup sizing and fallback text size as if they were dialog sizes.

I'll rename the fields on Notifier to `exporter`, `deviceModel`, `screenWidth` and `screenHeight`, and update every use. Renaming is better than adding explanatory comments at each use, because the comments are exactly what drifted. AppContext's comments about request-code ordering must say "the exporter's code" too, so they keep matching the code. The order of checks in onActivityResult stays as it is, with the exporter's code still winning over a fixed or slot code of the same value. These are package-visible and public fields, so I still need to search the rest of the project for other readers and writers, probably including wherever the screen size is measured. Tests only need to confirm that behaviour is unchanged: the fallback text size, the popup offsets, the device check and export handling in onActivityResult.